On the marketing new-message screen, clearing the upper age field unchecks the age filter even when a lower age is still typed in, and the age checkbox is never enabled or disabled to match. After Reset, a previously picked date can also linger in the filters. Both should behave correctly.

The age text watcher here, probably the one on the "to" field, checks and assigns filters when text appears. When its own text becomes empty it tests mAgeToView's length again, which is always true at that point. So it unchecks the age filter even if mAgeFromView still holds a value. The fix is to test mAgeFromView instead. I also enable mCheckAge whenever text is entered and disable it only when both fields are empty, probably to match how the other age watcher treats the checkbox; that still needs a look.

The reset handler builds a new Filters, reloads, and then calls resetFilters(). The clear listeners on the controls still write a picked date into mFilterParams, so that stale value ends up in the fresh object. I reorder the calls: resetFilters() first, then a new Filters, then reloadClients(). A test should pick a date, reset, and check that the list shows all clients again. It should also cover typing then clearing each age field in turn.